The helper that builds each product detail entry names its per-item JSON object `temp`, which says nothing about what it holds. The same loop appears in the guía printing screen and in the regular printing screen. The name should describe the product detail it represents, so the item-building code reads clearly and matches everywhere.

Right now the loop walks `productList` and creates a `JSONObject` called `temp` on each pass. It fills in `NmbItem`, `QtyItem` and `PrcItem` from `productList`, `productPricesCantList` and `productPricesUnitList`, then appends the object to `array`. This is a readability fix, not a behavior fix. `temp` hides that each object is one product detail line. The same generic name turns up in the afecta and exenta builders in `PrintingActivity`. There the quantity is hard-coded to "1" and the exenta version also sets `IndExe`.

I'm renaming to `producto_detalle` in all three places instead of pulling the loops into a shared helper. Their keys and sources differ, and a rename keeps the risk at zero. The name is Spanish like the domain keys, although its snake_case isn't idiomatic Java. Keys, values and order stay the same, so the JSON output must not change. A test comparing the built arrays before and after would confirm that.